The episode source picker's click listener still reaches its context and settings through the old adapter holder chain: `host.holder.adapter.context` and `host.holder.adapter.settingsManager`. It also starts in-app playback through `LatestEpisodesAdapter.ActivityHolderA.playEpisode`. The sibling option listeners are moving to the new owner chain and settings provider. This listener has to follow, so that all four actions (VLC, MX Player, web cast, in-app player) keep resolving the same context and settings as the other dialogs.

Right now this listener takes the first item from `sources`, picks the source at `index`, and sends its link to one of three external launchers. The launcher depends on `kind` (0, 1 or 2), and any other value goes to the in-app player. Every launcher call gets its context and settings through `host.holder.adapter`. The sibling listeners (EpisodeActionClickListener, FirstItemDialogActionListener, DialogActionClickListener, DownloadOptionClickListener) now read `owner.outer.context` and `owner.outer.settingsProvider`. EpisodeActionClickListener also hands `owner.owner` to `AppConstants.ColorKeys.startPlayer` instead of calling `playEpisode`. This file has to resolve through the same path, or it is left depending on a holder chain the rest has moved away from.

I only change how dependencies are reached: `host.owner.outer.context`, `host.owner.outer.settingsProvider`, and `startPlayer(host.owner, …)` for the default branch. I don't rework the listener beyond that, because the siblings all keep the same switch-and-hide shape. The link lookup, the index-0 item access, and `dialog.hide()` after each call stay exactly as they are. So an empty list still throws before the dialog hides, and that behaviour doesn't change here. I still need to check that the host's declared type really exposes `owner`, and that `owner.outer` carries `context` and `settingsProvider`. A test should pin each `kind` to the right launcher, confirm it passes the selected link and the provider's context and settings, and confirm the dialog is hidden afterwards.